The selection gesture code runs on a project-local pointer change type and its own helper checks for "released" and "moved". Every other part of the input stack uses the Compose UI pointer input change, so events have to match two models, and the local checks may not agree with the framework on consumed events. These handlers should use the framework's change type and its standard up and position-change checks, which ignore consumption. Mouse multi-click selection, drag tracking and the wait for all pointers to lift must behave exactly as they do now.

Today the helpers in this file cast the items of `PointerFrame.changes` to the local `PointerChange`. They use `PointerChecks.isReleased` in `awaitAllReleased`, and `PointerChecks.hasMoved` in `handleMouseSelection` and `trackDrag` to decide which changes to consume after a drag finishes. `allPointersReleased` compares each change's `type` against 2. `handleMouseSelection` reads `uptime` on the previous and current changes to count clicks and stores the current one in `clickCounter.lastChange`. `trackDrag` takes the first down change, waits for slop with `PointerGestures.awaitSlop`, then reads `position`, `id` and `type`.

The cause is the duplicate model. The list items are now the framework's `PointerInputChange`, so every cast and check has to move to that type. For the checks I use the framework's own functions in `PointerEventKt`: `changedToUpIgnoreConsumed` where `isReleased` was used, and `positionChangedIgnoreConsumed` where `hasMoved` was used. I pick the "ignore consumed" forms on purpose. `awaitAllReleased` must see a lift even if another handler already consumed it, and after a drag I want to consume every moved change whether or not something upstream touched it. Otherwise the loop could exit at the wrong time or leave moves unconsumed. I could keep `PointerChecks` as a thin wrapper over the framework calls, but that keeps the parallel model alive, so I call the framework directly.

There are edge cases I still need to confirm. The code keeps reading `type`, `uptime`, `id` and `position` on the change. I have to check that the framework type exposes those members under those names, with the same meaning, so that the comparison `type != 2` and the `uptime` subtraction for click timing still mean what they did. If a name differs, those reads need adjusting too. A null `previous` still means a first click, and the nullable cast handles it. A nullable `awaitSlop` result still returns early through the elvis operator.

Other code has to change with this. The `lastChange` field on `ClickCounter` probably needs the framework type. `awaitSlop` must hand back framework changes. Anything that builds `PointerFrame.changes` must fill it with `PointerInputChange` instances, or these casts fail at runtime. `PointerChange` and `PointerChecks` may then be unused and could go, but other callers need a look first. The new imports sit beside the calls that also use fully qualified names, which works but should be tidied to one style.

Tests should pin down behaviour, not types. `awaitAllReleased` must return only once every pointer is up, including when the up event arrives already consumed. After a mouse drag and after `trackDrag`, every moved change must be consumed and stationary ones left alone. Click counting must still move from character to word to paragraph mode on rapid clicks close in position, and restart on slow or distant ones. `allPointersReleased` must still give the same answer for a frame of mixed change types.